The string-table decoding helpers in KeyManagementResource cannot handle an empty entry. Loading one hangs the class or throws instead of producing an empty string. Empty entries should decode to "", and all non-empty entries should decode exactly as they do today.

`toCharArrayXored` wraps its length check in a do/while that repeats while the length is 0. The array never changes inside that loop, so an empty input spins forever. Entries of two or more characters return straight away, and a single character falls out of the loop to get the extra 0x2b mask. Even if an empty array got past that helper, `decodeStringTableEntry` uses a do/while that XORs `decoded[0]` before checking any bound. On an empty array that throws an index-out-of-bounds error. I could guard emptiness at each call site, but fixing both helpers is simpler and covers every caller, since neither loop is meant to run without a character.

I'll make `toCharArrayXored` return early for any length other than 1. I'll also make the decode loop test `i < decoded.length` before each pass. For length 1 and length two or more, the masking and the per-index key sequence stay the same. An empty entry should come back as an interned "". Tests should check that an empty entry decodes to "" without hanging, and that one-character and multi-character entries give the same output as before. No other file changes alongside this one, though its callers probably still need a look.